The settings helper exposes its underlying SharedPreferences under a name that no longer matches how the rest of the code refers to preferences. Call sites reach into it inconsistently, which makes the code harder to read and search. The helper is being tidied up, and every place that reads or writes through it, including the word-list mode dialog, needs to follow the new naming so the project still builds. The stored values must not change: each word-set choice has to keep writing the same numeric code under "vocaListMode", because other screens read that code back.

This listener reacts to the word-list mode dialog. It switches on the checked radio button id. For most buttons it opens an editor on owner.settings.preferences, writes a fixed code under "vocaListMode" (12 for rb_13000, 0 for rb_cho, 3 for rb_chojung, 2 for rb_go, 9 for rb_gong, 4 for rb_junggo, 8 for rb_pyeon, 5, 7 and 6 for the three school sets, 11 for rb_toefl, 10 for rb_toeic), and calls apply. The rb_jung case is different. It writes code 1 through StringUtils.putInt on the same preferences object and then sets AppState.application.vocaListMode directly.

I need to touch this file because the settings helper's SharedPreferences field is being renamed to a shorter name. Every direct reach into that field across the project has to be updated or it stops compiling, and this class has thirteen of them, one per case. The other callers need the same rename: the picture-list mode listener, which mirrors this one with "VocaImgListMode", and the history screen, which saves its scroll offset. On the wrapper itself, its putInt method is becoming setInt, which LastVocaResetListener calls. In MainActivity, the helper field there becomes settings, and the word-set codes move to fields like vocaListMode, which VocaListActivity now reads. I still need to search the project for any remaining uses of the old names, because this file and the ones I know about are probably not all of them.

I could use this edit to collapse the repetition. The twelve editor blocks differ only in the code they store, and rb_jung already shows a one-call path through StringUtils.putInt. I'm keeping this purely a rename instead. The point of the change is naming consistency, and folding the cases together would mix a behaviour-neutral rename with a refactor. It would also risk quietly changing how the write is committed. The editor path calls apply explicitly, and I haven't checked whether StringUtils.putInt does the same. So each case keeps its own editor, key and apply call, and only the field reference changes.

The main risk to watch is the codes themselves. The comment above the switch says the mapping is not alphabetical or ordinal, and that readers of "vocaListMode" depend on it. VocaListActivity, for example, picks a JSON asset from the code and builds a "lastvoca" plus code key for the saved scroll position. A slip in any number would load the wrong word set or lose a user's reading position without any error. I'll make sure no literal moves while I edit the line just above it. The key string also stays exactly "vocaListMode" and the rb_jung case keeps code 1.

Since owner.settings is what gets dereferenced, the owner's field has to keep that name too. If owner is MainActivity, whose helper field is becoming settings, then this expression lines up. I should confirm what type owner is rather than assume it.

Compiling is the first real check, since a missed reference fails the build. Beyond that, a test should pin the mapping. For each radio button id, clicking should leave the expected integer in shared preferences under "vocaListMode". The in-memory mode should match too, and rb_jung in particular should store 1 through its separate path. The same table test for "VocaImgListMode" would cover the sibling listener.